The DBF file reader is cluttered with redundant casts. `headerPosition` is narrowed to `int` before seeking, and byte reads are cast to `int` when they already return `int`. These hide intent and trigger warnings. Clean them up without changing what is read.

The size calculation seeks to `headerPosition` after casting it to `int`. `RandomAccessFile.seek` takes a `long`, so that cast does nothing useful. It would silently truncate a position beyond the int range, so dropping it is both cleaner and more correct. In `readInt` and `readShort`, `readUnsignedByte()` already returns an `int` in 0–255, so the `(int)` casts are redundant. The `& 255` mask is also a no-op, but I leave it in place to keep the change minimal. The `(short)` cast on the `readShort` result has to stay, because the method returns `short` and the `int` expression will not narrow implicitly. The same kind of cleanup, removing needless locals and casts, is going through neighbouring classes at the same time.

Behaviour should be identical. Shifting values up to 255 by up to 24 bits still fits the `int` accumulator as before. A test should read a known DBF and confirm the computed size is still the header length plus record length times record count, plus one. Byte order should stay little-endian.